On the template preview page, tapping the portrait slot or the clothes slot does nothing useful: no picker opens, so a user cannot choose a server portrait or a garment photo from the gallery. Both taps should open their picker, and the picked portrait and garment should flow into making the video.

Right now the debounced click listeners on layoutPortrait and layoutSelectClothes call onPortraitFileSelected with 1 and onClothesFileSelected with 3, both with a null payload. That reports a "selection" straight away without showing anything, so no picker ever appears and nothing real reaches the callbacks. The callbacks should fire only when a file has actually been picked. I'll route each click through GarbeRioClickHandler, built with this holder and the case number (1 for portrait, 3 for clothes), and pass it the tapped view. The handler then opens the right picker, and the pick comes back through onPortraitFileSelected or onClothesFileSelected. The name GarbeRioClickHandler is unclear, so I still need to check that it dispatches on those case numbers. I'll also update the comment.

A test should open the preview and tap the portrait slot, expecting the "PickFileDialogFragment-face" picker. It should then pick a server sample and tap the clothes slot, expecting the "PickFileDialogFragment-clothes" picker, then choose the gallery row and return a 400×400 image. After that, tv_make should start VideoMakingActivity with the chosen portrait first in imageList and the uploaded garment second.